Two parameter names in the `ViewInjector` interface don't match the naming used by every other method. `injectNavigationActivity` names its parameter `navigationMenuActivity`, and `injectAboutFragment` uses a capitalized `AboutFragment`. Both should be renamed to follow the lowercase type-name convention, so the interface reads consistently and IDE hints stay clear.

The `ViewInjector` interface declares one inject method per activity or fragment. Nearly every parameter is named as the lowercase form of its type, such as `splashActivity` or `rgsLobbyFragment`. Two break the pattern. `injectNavigationActivity` takes a `NavigationActivity` named `navigationMenuActivity`, which is probably a leftover from an earlier class name. `injectAboutFragment` names its parameter `AboutFragment`, which shadows the type name and breaks Java's lowerCamelCase convention for variables.

I'm only renaming these two parameters, to `navigationActivity` and `aboutFragment`. The signatures, the method set and the ordering stay the same. Parameter names in an interface are not part of the method's identity, so implementers and callers keep compiling as they are. A generated or hand-written implementation may still use the old names, and that is worth a look for consistency but is not required. No behaviour changes, so there is nothing new for a test to pin down beyond the existing injection paths still compiling.